The two `ConfirmDialog.create` overloads that take resource IDs store the built dialog in a local variable only to return it on the next line. This is noise that lint flags. I'd like both to return the result directly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

Both resource-ID overloads of `ConfirmDialog.create` resolve the title and message through `BaseApp.getApp().getString`. The one that takes an extra `Msg` string passes it as a format argument. Each then delegates to the string-based `create(title, msg, listener)`, assigns the result to `confirmDialog`, leaves a blank line, and returns that variable. The local adds nothing: it is never inspected or modified. It is the usual "local variable is redundant" warning.

I'll return the delegate call's result directly in both overloads and leave the string resolution as it is. The same pattern is being tidied in adapters, `DownloadDialog` and `BaseFragment`, so this stays consistent with them. Nothing changes in behaviour or signatures, and callers are unaffected. A test, if any, should only confirm that each overload still yields a dialog built from the resolved title and message and the given listener.